The trade query activities still compile against names the shared base classes and packages no longer offer. The shared bundle has moved out of `Globals`, `TradeAccount` now lives under the trade package, and the page-id field and the data-loading hook have been renamed in the base activity. The historical deal-query list (page 1051) must build again and behave exactly as before.

This activity extends JYCJCXListActivity and sets `currentTab = 1051` in its constructor. It overrides `requestData()` to read `JY_CJCX_START_DATE` and `JY_CJCX_END_DATE` from `Globals.bundle` before showing a loading indicator and issuing the query. It imports `TradeAccount` from `com.fennovik.common.data.account`. The sibling activities are all being moved onto the new names: `PreferenceHelper.bundle`, `pageId`, `initData`, and `com.fennovik.common.trade.account.TradeAccount`. Left alone, this file references symbols that no longer line up. Because `requestData()` is marked `@Override`, the old method name would stop being an override, and the file would fail to compile.

I'm doing a plain rename with no behaviour change. The bundle keys stay the same, and a missing key still yields null dates in the request. Page id 1051 stays the same. I'm not adding defaults for the dates here, since that would be a separate behavioural change. I still need to confirm that JYCJCXListActivity itself overrides `initData` without `final`, and that `pageId` is visible from its base. The test should check that page 1051 opens and queries using the dates an earlier page stored in the bundle.